Tests outside the flows package each re-implement the same member sign-in and the same Robolectric wait loop. In this account DAO test, that means driving the sign-in view model by hand, a private polling helper that idles the main looper, and a hard-coded deadline. The OAuth token manager test has its own copy of the loop. These copies drift apart. For example, one gives up after 15 seconds and another after 10. The sign-in and waiting should work the same way in every test and be kept in one place.

Today the DAO test builds a UserAuthenticationSignInViewModel, sets the demo email and password, and clicks continue. It then spins a private await loop: idle the main looper, sleep 20 ms, and fail after a 15-second deadline until isSignInSucceeded is true. Only then does it take the profile facade from that view model. It later reuses the same loop to wait for the DAO read to return a row. OAuthTokenManagerTest has its own signIn helper and an inline 10-second loop. The flows package already has a Member helper that signs the seeded member in through AuthFacade.loginOAuth and stores the tokens in the app's OAuthManager. So a second, UI-driven way to sign in exists only by duplication.

I'll make Member's signIn, EMAIL and PASSWORD public, and make its shared wait on a condition, waitFor, public as well. Tests in other packages can then call them. Here the test signs in with Member.signIn(). For the facade, a fresh UserAuthenticationSignInViewModel is enough to reach getProfileFacade, since the facade probably reads tokens from the component's single OAuthManager rather than from the view model's state. That is worth a check before relying on it. I keep the DAO wait but route it through Member.waitFor. The Looper and shadowOf imports go. I prefer this to copying the view-model flow into Member, because the token path is what the facade actually needs and it avoids the LiveData polling entirely.

The test should still pin down the same facts. fetchAccountSync returns 200. A new AccountDaoImpl eventually reads back the stored row. The stored email equals the demo address, and the stored loyaltyId matches the loaded model's. OAuthTokenManagerTest moves to Member.signIn and Member.waitFor in the same way, and its private helpers are dropped.